When a directory member has a stored birth month and day that don't form a real date, such as month 2 with day 30, building their list entry throws and breaks the screen. Such members should still display normally, just without a birthday.

Right now getSubText converts birthMonth and birthDay to Ints and, when both are non-null, calls MonthDay.of directly. The old comment even assumes stored values always form a real date. But MonthDay.of throws on an impossible pair like month 2 day 30, so one bad record takes down sub text generation for that individual. The same pattern exists in GetAddReturningMemberUiStateUseCase. It checks that the month is in 1L..12L but not that the day is valid for that month, so it needs the same fix.

I'd rather not hand-roll day-per-month validation. MonthDay.of is already the authority on what's valid, so I wrap the call in runCatching and take getOrNull. An invalid pair then behaves exactly like a missing birthday. I'm updating the comment to say that. Tests should cover a valid pair producing a birthday, an invalid pair like 2/30 yielding no birthday without throwing, and a null month or day.